RayCast2 no longer compiles against the current Ray class. The ray's origin, direction, hit point and hit mesh now have different names in Ray. The ray cast needs to read and record its results under those names, so that callers can keep getting hit information from the ray.

Right now RayCast2 reads ray.origin and ray.direction to seed its ray variables. On a hit it writes ray.point and ray.mesh. The Ray class now exposes start, end, hitPoint and hitMesh instead, and it has setObjectIndex. RayCast is being moved to those names the same way, so RayCast2 should follow. Keeping old aliases in Ray would only spread two vocabularies.

One thing to be careful about: direction now comes from ray.end. Ray's getHitVector comment says end is relative to start, so the intersection math, which treats the second vector as a direction, should still hold. I'll check how callers fill end. The hit path still copies RayCast.hitPoint into ray.hitPoint and records the object index. hitMesh matters beyond naming, because getHitNormal looks up hitMesh.getObjects() at objectIndex. A test should confirm that a hit sets hitMesh, hitPoint, distance and a usable normal.